The farmer list screen (the one with "load more") still calls the farmer search and delete endpoints over plain HTTP, and other farmer, bank, branch, area and centre screens do the same. The backend is expected to be reached over HTTPS, so these calls should use HTTPS. Loading the list and deleting a farmer from this screen must keep working afterwards. In particular, the screen must still recognise each response and update the list or confirm the deletion, rather than quietly doing nothing.

In this activity, two request builders set full URL literals on an APIRequestBean: the unlimited farmer search (serachfarmerwithoutlimit) and deletefarmer. Both are sent through APICaller with the session token. When a call completes, onAPIComplete decides how to handle it by comparing responseBean.getUrl() with exact string literals. Those literals repeat the same addresses. So the scheme appears in four places in this file, and the request and response copies have to agree. If I changed only the request side, every response would miss both equals() checks and be dropped without any error.

I am changing the scheme from http to https in all four literals and leaving host, path and method untouched. The repeated strings suggest pulling them into a shared base URL. That would be a broader refactor, though, because the same pattern runs through FarmerDetailsViewActivity, FarmerListActivity, EditFarmerActivity, AddFarmerActivity and more, not all on the same host. I keep this pass to the literal edit and apply it the same way in each of those files, so the behaviour stays uniform. Centralising the URLs can come later.

One edge case: the dispatch only works if responseBean.getUrl() returns exactly the string that was set on the request. I should check that APICaller copies the request URL into the response and does not report a final URL after redirects. Otherwise an https request could come back under a different string. A test should pin down that the search and delete responses in this activity each reach their branch: the list is populated from getFarmerListResponseData, and the delete status is parsed through getDeleteFarmerResponseData. The test should also check that no http literal remains for these endpoints in this file.